The backend's init/index config now sends four new share-related settings: direct share, screenshot share, a comment input hint, and hiding the share tip. The app ignores them today, so admins cannot switch these share behaviours on or off per site. The app should read them and honour them.

InitIndexEntity is the model the init/index response is parsed into. It holds site flags such as site_gray, video_play_style and video_upload_max_filesize, each as a private field with a getter and setter. Any key in the response that has no matching field is probably just dropped when the response is read. That is why direct_share, screenshot_share, comment_hint and hide_share_tip are lost today. The fix is to add those four fields the same way: ints for the three switches and a String for the hint. The field names must match the JSON keys exactly, so I keep the snake_case names and not camelCase.

The callers should not dig into this entity themselves. AppSettings gets synchronized accessors that return 0, or "" for the hint, when the settings or the entity are null. One edge case: if the JSON has no comment_hint, the getter still returns null, so callers need a null check. The screenshot watcher and the poster dialog do not read these values themselves. A test should parse a sample response and check that all four fields come through.